PhoneInjector, like the other per-activity injection listeners, implements an unclear interface, aoQ.mZ, through an unclear method d(Context). Readers cannot tell it is the AndroidX context-available callback. It should implement the standard AndroidX listener directly, so the code is readable and uses the library contract.

PhoneInjector holds a PhoneBaseActivity and, in d(Context), performs one-time injection guarded by a flag. Later context-available callbacks return early without touching the component again. The interface aoQ.mZ and its method d are opaque names. Judging by how these listeners behave, they are probably the AndroidX OnContextAvailableListener contract. I want PhoneInjector to implement androidx.activity.contextaware.OnContextAvailableListener and rename d to onContextAvailable, keeping the body exactly as it is. I prefer this to wrapping or aliasing the old interface, because the standard type makes registration through addOnContextAvailableListener self-explanatory.

The same rename applies to CenterInjector, LevelInjector, RegisterInjector, GreetingInjector, the contact, vip and wallet listeners, and ActivityInjectionListener. I still need to check every remaining reference to aoQ.mZ and every caller of d, since both must go. A test should confirm that injection still runs once on the first context-available callback and is skipped on repeats.